In the enchanting screen opened with "Зачарить" from the shop's buy panel, the price of an item can come from the wrong shop row. Suppose the same item (same id, damage and stack size) is listed both in tab 10 and in tab 1. Opening it from tab 1 can then show and charge tab 10's price. The price shown, and the amount paid along with the enchantment, should come only from the row for the tab the item was chosen in.

Both the drawing code and the buy handler look up the base price the same way. They scan XMain.listAdminShopResF4 for a row that contains the text id:damage:count:tab, then split it on ':' and read s[4]. Because the test is a substring match with no trailing separator, a key ending in tab 1 also matches the start of "276:0:1:10:…". The key could also land inside another row's later fields. The loop takes the first matching row, so an earlier row in another tab can leak in ahead of the correct one.

I'll anchor the match to the start of the row with startsWith and add a closing ':' after the tab. The whole leading key must then match field by field. I considered splitting each row and comparing fields, but the change stays smaller if I keep the existing string key. The fix has to go into both places, the draw and the purchase, so the displayed price and the charged price agree. A test should list the same item in tab 10 at 999 and in tab 1 at 50, open it from tab 1, and pick Sharpness I. It should then check that the discounted price shows as 70 and that the balance drops by exactly 70.